The course tab shows the purchase rows for a course, but nothing else. There is no lucky-buy entrance on it, even when lucky-buy is enabled for the course, so users cannot reach the lucky-buy pages from there. The tab should also list the course's updated courses and related courses, so users can find that content from the course page.

The video list that CoursePagerAdapter builds holds only the purchase block today. When courseInfo.getPrices() is non-empty, it adds a DIVIDER row that heads the price rows, and nothing else. The course info probably already has flags and lists for lucky-buy, updated courses and related courses, but the adapter never turns them into rows. So the lucky-buy entrance image never renders, and the lucky-buy test cannot open the page by clicking in the course tab.

I'll put a LUCY_BUY row at the top when courseInfo.enableLuckBuy() is true, ahead of the divider. The divider has to keep heading only the purchase rows. After the purchase block I'll add one COURSE_UPDATE row for each updated course and one RELATE_COURSE row for each related course. Wrapping the lists in CollectionUtils.emptyIfNull handles null lists without separate checks. The final isNotEmpty check then still keeps an empty tab empty. The view-type binding for these item types probably needs a look. The test should pin down the flow: select the course tab, wait for the entrance image, click it, and land in LuckyBuyActivity.